When the launcher's splash screen is already running and a later launch arrives with a different "screen" extra, that newer request is ignored. The stored screen keeps the value from the first launch, so the app opens the wrong section. A repeat launch should hand its own screen over, replacing whatever the earlier launch stored.

Today SplashActivity reads the launch intent once, as it is created. It stores the "screen" extra in the default shared preferences, waits out its delay, and then starts MainActivity with the referrer package as "pkgeName". The test drives this with a launcher intent whose screen is "theme", idles the main looper for six seconds, and checks the started intent and the stored "theme" value. A second launch aimed at the splash activity that is already running probably reaches it through onNewIntent rather than a fresh onCreate. Because nothing handles that callback, the new screen is dropped. The fix is to run the same screen-storing step from onNewIntent, calling setIntent as well, so that later reads see the newest intent. I would rather reuse the existing step than have MainActivity re-read extras, which keeps the splash the one place that writes "screen".

In the test I need to hold on to the ActivityController from buildActivity(...).setup() instead of calling get() on it right away, so I can call newIntent on the same instance. I copy the launcher intent with screen set to "wallpaper" and assert that prefs() now returns "wallpaper". The assertion sits right after the newIntent call, with no looper idling in between, which pins down that the write happens at once. The existing MainActivity checks that follow should still pass unchanged.